In PhotoDownloadService, some local variable names say the opposite of what they hold, or name the wrong type. A flag called "isEmpty" is true when the contact's remote-id map is non-empty. A byte array is called a "KeyString". Readers misread the branch logic. The names should match the values, and behavior should stay exactly as it is.

Right now `_isEmpty` is assigned `!remoteIdsForContact.isEmpty()`, so it is true when the map has entries. It is then negated into `_not`, which means `_not` is true only when the map is empty. The comment above the branch claims the branch runs only when the map is non-empty. That does not match `if (_not)`, so it needs a look rather than being trusted. Renaming the flag to `_isNotEmpty` makes the double negation readable without changing which branch is taken. I am not reordering or simplifying the conditions, because that would risk changing control flow in a pure cleanup. Elsewhere, the decrypt-cipher getter stores `SharedPreferencesExtensions.getAESKey` into a `byte[]` named `fetchedAESKeyString`. I am renaming it to `fetchedAESKey` and updating its one use in `CryptUtils.getDecryptCipher`.

Both variables are local, so no other code is affected. Other services are getting similar name cleanups alongside this. No new test is needed; existing tests of contact lookup and cipher caching should keep passing unchanged.